Code for the news columns needs to know which bottom tab of the main screen is showing, but MainActivity never reports it. The current navi id should be set from the first tab at start-up and should follow every tab switch, so column logic works from the right tab.

Right now MainActivity builds its FragmentTabHost by adding one tab per tag from NaviConfig.getNaviTags, and that is all it does. Nothing tells ColumnManager which tab is visible, yet the columns' code asks ColumnManager for the current navi id. As a result that value is probably never set. I'll set it in two places. The first is an OnTabChangeListener that maps the tab tag to an id through NaviConfig.getNaviId and passes it to ColumnManager.setCurrentNaviId. The second is a direct call right after the tabs are added, using getCurrentTabTag. That call matters because the listener doesn't fire for the tab that is already selected at start-up. I set the listener after the loop, so adding tabs doesn't trigger it on tags that may not be shown.

This needs the ColumnManager import. I still have to check that ColumnManager actually provides setCurrentNaviId and getCurrentNaviId, and that NaviConfig has a getNaviId(Context, String). A test should launch the app and check that the current navi id starts as "navi_news". It should then call setCurrentTabByTag("navi_live") on the tab host and check that the id becomes "navi_live".